The door bell's share screen in flavour 15 shows only a placeholder. Users cannot share a door bell with another account by phone number, see who it is shared with, or take a share back. Sharing should work end to end against the account server, so a second phone that logs in with the other account sees the shared device. It also needs a test to back it.

To test sharing properly I have to drive two accounts against the test account server: register an owner and a receiver, log in on the owner's phone, share, then log in as the receiver on another phone. AccountTest already has the helpers for this. There is the static AccountServer, register and logInAtServer, which go through RetrofitRxJavaNetWorkUtils as the screens do, and logIn, which fills in SmartLockLoginActivity. All of them are private static, so nothing outside AccountTest can reach them. I drop `private` from the server field and from those three methods so DoorBellHomeTest in the same package can reuse them.

The other choice is to copy the helpers into DoorBellHomeTest. That would duplicate the callback wiring and let the two tests drift apart. Package-private access is enough and keeps the helpers out of any public surface.

DoorBellHomeTest probably relies on AccountTest's @BeforeClass having started the server, or it starts the server itself. That still needs a look. The production side also changes. shareOut takes the receiving account instead of the hard-coded "000", and successful calls refresh the share list or the device list. The tests should pin down that sharing lists the receiver's number and that the receiver's phone then shows the door bell. They should also check that a tap takes the share back.